When a contact's display name contains a comma, as in "Smith, Bo", the entry editor garbles the phone list. It treats the comma inside the quoted name as a separator between entries. Names holding commas should survive intact, so that opening an existing entry shows each number with its own quoted name.

In EntryEditorActivity, removeAllUnnecessarySignsFromPhonesString splits the phones string on every comma. It then strips each item's quoted part with a greedy pattern that matches from the first quote to the last. With a name like "Smith, Bo", the split cuts the name in half. Each half then holds only one quote, so the quoted part is no longer removed cleanly. Whatever relies on that cleanup will probably see a broken item. The fix is to split only on commas that sit outside quotes. A lookahead that requires an even number of quote characters before the end of the string does this, and it keeps the existing greedy per-item cleanup. I prefer it to a hand-written quote-aware tokenizer because it is a one-line change. It assumes quotes are balanced and that names contain no embedded quote characters.

For the test, the existing EntriesTest case that opens an entry stored as "111,222" is extended. It adds a phone contact "Smith, Bo" for 222. The test then asserts that the editor field reads "Anna" 111, "Smith, Bo" 222, which pins down that the comma inside the name survives. The time and interval assertions stay as they are. The code that builds that displayed text, and any other place that splits phone strings on commas, still needs a look.